In the Gold screen test, the check after tapping the monthly option does not make sure the click's queued main-thread work has run. So "no activity started, no dialog showing" may pass without testing anything. The test should flush that work before it asserts.

Right now, after `performClick()` on `monthlyBox`, the test calls `TestSession.waitFor(() -> true)`. The condition is true from the start, so the call probably returns at once. Whatever the click posted to the main looper may still be waiting. The following `assertNull(getNextStartedActivityForResult())` and the dialog check could then pass only because nothing has run yet. They would not show that the click really starts nothing. That makes the test weak and possibly order-dependent.

I'll replace it with `ShadowLooper.idleMainLooper()`, which runs the pending main-looper tasks in a fixed way before the assertions. It needs the `org.robolectric.shadows.ShadowLooper` import. I'm not using a waitFor with a real condition because the expected result is an absence, so there is nothing to poll for. Work that the billing service does off the main thread would not be covered by idling the main looper. If that matters it still needs a look. The assertions stay the same: no started activity, and either no latest dialog or one that isn't showing.